The splash activity that loads localized labels refers to its base activity and its networking pieces through short, unreadable names such as j_2, o, q.b_2, q.a_2, u and f_2. Its overridden callbacks are called a and n, and its retry policy is set by writing a field. The code works, but nobody can tell what it extends, what a request callback is for, or how retries are set. I want this screen, like the other activities, to use the normal AppCompat and Volley names, with its behaviour unchanged, so it can be read and maintained.

Right now SpeedoQuizSplashActivity extends j_2. fetchLabels builds a request typed as o from c.b.c.w.j_2 with method 0 (GET), which is probably a string request. It passes an anonymous q.b_2<String> whose callback a logs the response, dismisses the progress helper and parses labels. It also passes a q.a_2 whose a(u error) logs the error. Headers come from an overridden n(), and the retry policy is set by assigning stringRequest.l = new f_2(10000, 1, 1.0f). In the permission result handler, b.i.c.a_2.a(this, ACCESS_FINE_LOCATION) is called on the granted branch. From how they are used, these look like AppCompatActivity, Request, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, getHeaders and ContextCompat.checkSelfPermission. The other activities being converted show the same mapping.

I map each name directly instead of adding wrapper classes or a local request helper. ConfigActivity and KYCModuleActivity are moving to the same standard Volley and AppCompat names, and ChallengeFragment to the same Volley names, so a shared abstraction would only add a layer those files don't use. For the retry policy I call setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) in place of the field write. The timeout, retry count and backoff multiplier stay exactly as they are. The method code 0 stays too, with its GET comment. In the permission branch the check result is still thrown away, just as today. I keep that as it is and don't add new behaviour while renaming.

There are some edge cases. The anonymous classes must override the real method names, onResponse, onErrorResponse and getHeaders, and keep their @Override annotations. Then the compiler catches any signature that doesn't match, rather than quietly adding an unused method that Volley never calls. The header map and the language header logic stay the same. StringRequest and ContextCompat need imports, and I still need to check that they resolve in this file. The import block I'm rewriting only adds DefaultRetryPolicy, Request, Response and VolleyError alongside AppCompatActivity.

For testing, a build confirms that every override binds. At runtime, the check is that launching the splash with a language still sends a GET carrying the language header. The labels must be parsed and stored under the same preference keys, navigation must start only after parsing, and an error must still be logged. A unit or instrumentation test should assert that the request's getHeaders includes the language value and that getRetryPolicy reports a 10000 ms timeout with one retry.